The consultation detail screen feeds raw integer resource IDs to getString and to the stroke-colour lookups. Those are the toolbar title, the "pay now" button label, and the three payment-status stroke colours. Nobody reading the code can tell which string or colour is meant. The numbers also break without warning whenever the resource table is regenerated. Please make these references symbolic so the screen's text and colours are readable and stay correct across builds. The screen should look and behave exactly as it does now. While there, tidy the unclear parameter name on the list-update callback.

In RequestConsultationDetailActivity, onCreate sets the toolbar title with getString on a bare integer. The consultation binding step does the same for the bottom-bar button label. It then picks a stroke colour for the payment-status button through ContextHelper.getColorStateList, again with bare integers. Status 2 and status 3 each get their own colour, and every other value falls to the default branch. The numbers carry no meaning, and they only work while the generated resource table happens to keep those values.

My plan is to import the app's R class, com.zentano.customer.R, and use named references. The title becomes R.string.consultation_detail_title and the button label R.string.pay_now. The colours become R.color.blue_text_color_dark for status 2, R.color.green_text_color for status 3 and R.color.orange_color_dark for the default. I could also introduce local constants or a status-to-colour map, but the R fields are already the project's naming. Related screens such as SelectedCategoryActivity already use R.layout.dialog_alert, so the R fields keep things consistent. I still need to check each name against the values resources, so that the resolved entries match what the integers pointed to and nothing changes visually. I'll leave the switch structure alone, including the default branch for unknown statuses.

The dialog builder in onCreate still uses a raw theme ID and a raw layout ID. I'm leaving those for a separate pass rather than guessing at the names now. Other screens get similar treatment in the same sweep, for example replacing the literal 0 passed to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. On onListUpdated, the parameter currently named hasMore is a guess about its meaning. The method body is empty, so I'm renaming it to a neutral flag instead of asserting something I can't confirm.

A test should check three things. The toolbar shows the consultation detail title. The bottom button reads the pay-now string. The payment-status button's stroke colour matches the expected colour for status 2, status 3 and some other value such as 1 or an unexpected number. Together these confirm the symbolic references resolve to the same resources as before.